A service's log settings (file handler date format, shell command before logging, shell command after logging) fall back to the group's values when the service does not set them. If the group has no value for one of these either, reading the service's setting fails instead of returning an empty or default result. A service should read these settings cleanly whether or not the group defines them.

In ServiceParameter, getLogFileHandlerDateFormat, getExecuteShellBeforeLog and getExecuteShellAfterLog build a service-specific key and pass the group's value as the fallback to groupParameter.getPropertyWithParameterAndDefault. Each fallback is wrapped in a toString() call. The group getters already return String, so toString() does nothing useful. It also throws a NullPointerException whenever the group value is null, which is probably what happens when the group leaves a shell hook or date format unset. The fix is to pass the group value straight through. I could add a null check with an empty-string default, but that would quietly change what "unset" means. Passing the value through keeps whatever convention getPropertyWithParameterAndDefault already has for a null default. I still need to check how that method treats a null default.

Other getters in this file and in the group-level parameter class may repeat the same pattern, so they need a look too. A test should cover a service with none of these keys set, under a group that also has none: each of the three getters should return without throwing. A second case should confirm that a service-level value still overrides the group value.